Flash write in the EVA tool needs a regression test for two risky cases. It must write back only the sector the table was read from, even if someone edits the start-address field after the read. Writing below the scratch area shows a warning. If that warning is dismissed with its window close button, nothing may be erased or written. Flash contents are at stake, so both cases must be pinned down.

I still need to check how the write handler in the EVA window picks its target sector. A careless version would read jTextField_startAddress at write time. Then a user who reads 03F8.0000, edits a cell and types 03F9.0000 before pressing write would wipe a different sector from the one shown. The dialog answer needs a similar look. Closing a JOptionPane with the window button gives a closed-option result, not a yes or no. A check that only rejects an explicit "no" would go ahead and erase.

I am writing one test for both cases, mirrored in the M10 jobs test, so the two front ends stay in step. Part one writes 0badcafe at 03F9.0000. It then reads 03F8.0000, edits a cell, retypes 03F9.0000 and writes. Re-reading 03F9.0000 must still show 0badcafe. Part two reads 03F7.0000, which is below the scratch area, and edits a cell. It clicks write through invokeLater, because the modal warning would block the EDT, and then closes the box. Re-reading must show the old value. The existing Gui helpers answer message boxes with OK, so I am adding a Gui.closeMessage that waits for the JOptionPane and sends WINDOW_CLOSING to its window. That matches the real close button rather than any option button.